Several consumers dispatch rewarded and interstitial CSM callbacks through an opaque helper type, RewardedCsmAdPresenterImpl$a, and read its unclear this$0 field. That makes the code hard to read and ties it to a name nobody can reason about. The dispatch should refer to the presenter's network listener and its presenter by readable names, and the callbacks that fire must not change.

In this consumer, case 4 casts target to RewardedCsmAdPresenterImpl$a and passes its this$0 field to RewardedCsmAdPresenter.Listener.onAdStarted. The other dispatchers do the same thing with the equivalent rewarded, interstitial and banner types, for onAdOpened, onAdClosed, onAdLoaded, onAdError, onAdReward and onTTLExpired. So the whole group should move together to the nested NetworkListener of each presenter impl, such as RewardedCsmAdPresenterImpl.NetworkListener, which exposes a presenter field. The import switches to the outer RewardedCsmAdPresenterImpl, and the case casts to the nested type and passes networkListener.presenter. I keep the cast-and-forward pattern as it is rather than changing what gets captured. The payload is still the listener and the callback still receives the presenter, so only the names change.

NetworkListener probably needs to be a nested class in RewardedCsmAdPresenterImpl with a presenter field the consumers can reach. I still need to check that it is declared there, and that whatever builds these consumers passes that type as target, or the cast fails at runtime. A test should fire case 4 with a NetworkListener target and check that onAdStarted receives exactly the wrapped presenter instance.